Each test run is supposed to start the app like a fresh process. Today, preference-backed singletons from an earlier run survive into the next one, still tied to that run's preferences. Later tests then see stale settings and become order-dependent.

The run setup installs an MP3 decoder and `DeviceMusic`, and every test builds a new `AppRun`. Robolectric gives each test a fresh application and fresh preferences. Static fields in app classes probably live on within the same test JVM, though. `PreferenceUtil` and `BlacklistStore` each cache an `sInstance`, so after the first run they keep handing back objects bound to the earlier run's preferences. A real new process would start with both unset, so I clear them to null right after `DeviceMusic.install()`. The next access then builds them against the current run's context.

I use `ReflectionHelpers.setStaticField` rather than adding reset methods to the production classes. That keeps test-only concerns out of the app. The catch is that it depends on the field name `sInstance` staying as it is. If the field is renamed, the reflection call fails loudly rather than silently leaking, which I accept. Other cached singletons may need the same treatment, and that still needs a look.

This matters now because more tests run against the same harness. `DeviceMusic.put` gains a lyrics argument, and its callers must pass one, or null. A new test then checks that the row menu offers "Lyrics" only for a file that carries lyrics and shows them in a dialog. Those tests should pass no matter which tests ran before them in the same JVM.